Several settings shortcuts build a one-off Intent, store it in a throwaway local variable, and use it only once to launch a screen. Casts on findViewById results are also redundant. This clutters simple handlers. The code should be tidied across the app with no change in behaviour.

In OtherSettingsFragment, onClickChangeHome and onDisplayClick each create a local Intent (named n and navigate) for ACTION_HOME_SETTINGS and ACTION_DISPLAY_SETTINGS. They then pass it straight to startActivity inside a try block that catches ActivityNotFoundException and shows a toast. The local is never touched again. It adds a line and a name without adding meaning. Passing the new Intent inline to startActivity keeps the same action and the same call, so the catch and the toast text stay exactly as they are.

The same pattern shows up in QuickSettingsFragment's Bluetooth, DnD and flight-mode handlers, and in BaseActivity's package dispatch. I'm inlining those too, and dropping the ImageView casts on findViewById there. This is purely cosmetic, so there's no new behaviour to test. A quick check that each button still opens its settings screen, and that a missing screen still shows the toast, should be enough.